Two local variable names in the quiz result screen's styling code are misleading. In the rating label styling, a variable called "whiteColor" actually holds the light gray colour. In the rating bar styling, a variable called "colorId" holds a resolved colour value, not a resource id. Anyone reading or changing these methods could easily pick the wrong colour or mix up ids and colour ints. The names should match what the variables hold. Behaviour must not change in any way.

In setRatingLabelStyle, the local whiteColor is set from ContextCompat.getColor(context, R.color.light_gray). The comment just above says a failing score shows the label in light_gray. So the name contradicts both the resource and the comment. I'm renaming it lightGrayColor so the ternary reads as blue for a good score and light gray otherwise.

In setRatingBarStyle, the variable colorId is declared at the top of the method. It is assigned only in the pre-Lollipop branch, from ContextCompat.getColor with either R.color.blue or R.color.lighter_gray. The call returns a packed ARGB int, which is what setColorFilter wants. Calling it an "Id" invites someone to pass it back into getColor, or to pass a raw R.color value in its place. Both compile, since both are ints, and both give wrong colours silently. tintColor says what it is and how it is used: the SRC_IN filter applied to all three layers, RATING_BAR_FILLED, RATING_BAR_HALF and RATING_BAR_EMPTY. The Lollipop branch has its own emptyId local, which I'm leaving alone.

I could move the declaration into the else branch, since only that branch uses it. I'm keeping the scope as it is so this stays a pure rename. Moving it can be a separate cleanup if wanted.

Nothing outside these two methods is affected. Both are private locals, so no other file or caller needs a look. There is no logic change to test: the label colours, tint colours and filter mode are the same before and after. A build and a quick look at the result screen on an older API level and a newer one is enough to confirm nothing moved.